Contact requests of different types from the same sender overwrite each other. When a request is saved without an id, the DAO reuses the id of any stored request with the same sourceUid, whatever its type. Each sender should be able to hold one stored request per type, so that requests of different kinds from one user coexist.

Right now updateFriendRequest, when request.id is 0, queries ContactRequestEntity by sourceUid alone. If it finds a row, it takes that row's id before the put. So a new request of one type from a user silently replaces an existing request of another type from the same user. The docs on insertFriendRequests and updateFriendRequest describe the same sourceUid-only matching. Most of the insertFriendRequests body isn't in these hunks, so I still need to check whether it matches the same way. Since only its doc comment changes, it probably shares this lookup or delegates to it.

The fix is to add the type to the lookup, with and() and equal on ContactRequestEntity_.type, converting request.type with toLong(). That keeps one row per (sourceUid, type). Both doc comments need to say the match is by sourceUid and type. A test should save two id-0 requests with the same sourceUid and different types and expect two rows. It should also save two with the same sourceUid and the same type and expect one row, with the id reused.